In the evaluation list, the star-rating and yes/no rows sometimes write wrong values back to their items. When a recycled row is bound to a new item, setting its rating or its checked radio button fires the listener from the row's previous item, and that older item gets overwritten. Each item's stored value should change only when the user actually interacts with that row.

The adapter's convert method reuses ViewHolders. For type 0 it calls setRating on the RatingBar. For type 1 it calls setChecked on rb_no or rb_yes. Only after that does it attach a fresh listener that writes into the current item. On a recycled view, though, the RatingBar and the RadioGroup still hold the listener installed for the earlier item. So the programmatic setRating or setChecked fires that stale listener, and the earlier item's sub_value gets overwritten with the new item's value. For the radio case, the old listener probably also sees the toggle between buttons.

The fix is to clear the listener before setting state: call setOnRatingBarChangeListener(null) on the ratingBar and setOnCheckedChangeListener(null) on the RadioGroup, then rebind after the state is set. That means fetching radioGroup earlier, before the checked branch. I prefer this to guarding inside the listener with a flag or a position check, because clearing is local and cheap. The -1 handling in the radio listener stays as it is. A test should scroll through enough rows to force recycling, then confirm that every item's sub_value still matches its original data and that real user taps still update the right item.